The ItemEconomicsTitleBinding class refers to its layout through an `R$layout` import instead of the module's normal `R` class. That is not the way source code references generated resources, and it probably keeps the class from compiling cleanly. It should use the standard `R.layout` reference, like the other view bindings.

Right now ItemEconomicsTitleBinding imports `com.zalnotix.module.information.R$layout` and inflates `R$layout.item_economics_title` inside `inflate`. In source, the nested resource classes are reached as `R.layout`, not through a `$`-named top-level import. So I am switching the import to `com.zalnotix.module.information.R` and the reference to `R.layout.item_economics_title`. I am not touching anything else. The method still inflates with attachToRoot false, still adds the view to `parent` when `attachToParent` is true, and still leans on the root being a BoldTextView with no required children.

The same `R$layout` pattern shows up in other binding classes across the information, user, trade and core modules, and those get the same fix. A compile check of the information module is the main test. A simple inflate test would be a good addition: inflating without attaching should return a binding whose root is the BoldTextView.